When a user taps to evaluate a repair from the repair detail screen, the evaluation screen does not get the repair id or the handler's user id in the form it reads them. The evaluation then cannot link to the right repair or handler. Both values should arrive intact so the user can submit feedback.

The click handler in MyRepairsDetailEvaluateActivity builds an Intent for RepairsEvaluateActivity and puts repairsInfoDetailJson.getId() and getDealUserId() in as extras. The getters probably return a numeric type, so the extras are stored as numbers. The receiving activity probably reads them with getStringExtra. For a key that holds a non-String value that call returns null, so the evaluation screen gets no repair id and no handler id. Nothing fails loudly at the call site, which is why the bug is easy to miss.

I'll make the sender pass both values as strings by concatenating them with an empty string. The other fix would be to switch the receiver to getLongExtra or getIntExtra. I'd rather keep the receiver and any other callers on their existing String contract, though I still need to check that RepairsEvaluateActivity reads these keys as strings. One edge case: a null boxed id becomes the text "null", not an empty value. A test should start the evaluation from the detail screen and check that the repair id and handler id arrive in the evaluation screen as the expected string values.